In PmtsTask, the method that works out a delayed date for a post-task (calculateDelayDesc) keeps its working values in a local map named "stratMap". That is a misspelling of "start", and it makes the code harder to read and to search. Similar unclear local names show up elsewhere in the task module. The wanted outcome is a clear, correctly spelled name for this local variable. The method's behaviour must stay exactly the same for every delay type: the same map comes back with the same keys and values, so scheduling results do not change.

calculateDelayDesc builds a HashMap from getDateMap for the post-task's calendar. It then changes that map according to getDelaytype(). Type "1" moves it back on the task's own calendar through getUrPrevDate and then getScPrevDate. Type "2" moves it back on the post-task's calendar. Type "3" takes the delay in days times 8.64E07 ms off workstarttime, workdate and workfinshtime, and writes a formatted workdate1. Type "4" uses the project calendar. The method returns the map. All of this is sound. The only problem is the local's name, "stratMap". It reads like "strategy" or a typo, when the map actually holds the start and date values being shifted.

I'm renaming it to startMap in every place it is assigned, read or returned inside this method. It is a purely local variable, so nothing outside the method can depend on it. That includes callers, reflection and serialized keys. The string keys such as "workfinshtime" are also misspelled, but they are data keys. getDateMap and probably other code read and write them, so I leave them alone. Changing them would alter behaviour, not just naming. For the same reason I keep the method's signature, the delay-type string literals and the arithmetic as they are. I also choose not to rename the method. Its name is odd, but callers elsewhere in the class or the project may use it, and that would need a look before any such change.

The related cleanup in other files is of the same kind. In CalSysPercentHelper, a generic dynamicObject becomes param. In PmtsTaskChecker, type/stepProp becomes property/entryProp, and patchMap becomes pathMap. All of these are local renames with no change in behaviour, so I keep this one equally narrow.

Edge cases are the same as before. If getDelaytype() is null, the equals calls still throw. Any other delay type still returns the undelayed map. A rename doesn't touch either case, and I won't slip a fix in here. For testing, I'd check that for each delay type, "1" to "4" plus an unrecognised value, the returned map has the same contents as before for a fixed time and fixed calendars. That is really just confirming that the project compiles and that the existing scheduling tests still pass.